VideoTabListener on the video details screen implements a TabLayout listener type and overrides methods whose names are unreadable and do not match the Material components API. Reselect and unselect also take no tab argument. Code that works against the real TabLayout, and anyone reading this class, cannot tell which callback is which. The class should implement the standard tab-selection listener with the usual selected, unselected and reselected callbacks, each receiving the tab, and should read the tab's text through the normal accessor.

Right now the class implements TabLayout.ufeb5ufeb1ufeedu639_2 and overrides three methods: ﺯﺵتﻝ, which takes a TabLayout.ufeddu62cufeedu642_2, plus بﺙذن and ﻝبـق, which take nothing. In the switch inside the helper, case 204 casts the tab to that same unclear type and reads a field also named ﺯﺵتﻝ to get its text sequence. These names are unclear and do not line up with com.google.android.material.tabs.TabLayout, which is already imported. So the listener probably cannot be handed to a real TabLayout without some matching shim, and readers cannot tell the callbacks apart.

I'll make the class implement TabLayout.OnTabSelectedListener. The body that consults StateCodes.getState becomes onTabSelected(TabLayout.Tab). The body that prints a decoded number when ViewStates.getCount() is zero or below becomes onTabReselected(TabLayout.Tab). The empty method becomes onTabUnselected(TabLayout.Tab). The field read becomes ((TabLayout.Tab) tab).getText(). The two methods that gain a Tab parameter ignore it, so their behaviour does not change. The same kind of renaming is under way in AppAdapter for the Glide types, so the app is moving toward standard library names as a whole.

The class comment still says the text is passed "in ﺯﺵتﻝ", so it needs updating to name onTabSelected. The place in VideoDetailsActivity$2 that builds this listener and registers it with the tab layout still needs a look, to confirm it uses the standard add-listener method. A test should select a tab and check that ResultHandler.handleResult receives that tab's text, the stored title and the activity. It should also check that reselect and unselect behave as before.